The style-selection callback can only be built around the edge light settings activity, yet several screens need to pass the same callback along. Its stored activity should be of a general type so other screens can hold it, while edge light style picks keep updating the border type.

Today the callback stores a RGBLightGLSettingActivity in its public activity field. onStyleSelected writes the chosen style into that activity's borderType and calls RGBLightGL.update on it. Because the field is typed to that one activity, nothing else can share the callback, though it is meant to be handed on between screens, with the held activity telling them apart. I will widen the field to Object and keep the existing constructor. onStyleSelected then casts the field back to RGBLightGLSettingActivity before setting borderType and calling update.

A cast that fails loudly seems better than an instanceof check that quietly drops the pick. It only matters once a constructor for another activity type exists. Callers that read the public activity field as the settings activity will need a look, because they now get an Object. A test should confirm that picking a style on the edge light screen still sets borderType and triggers update.